Test clients sometimes act on the wrong screen. While the server swaps panels, the client still holds the old panel for a moment. A "left/screens" or "back" link, or a waited-for component, can then be found on the outgoing panel, which makes tests flaky. The tests should only act on the panel the client actually shows.

In AdminClient.show, when the wanted panel isn't shown, I wait for a "left/screens" or "back" link by scanning every UIPanelBase under root through getAllProps. The server shows the new panel first and removes the replaced one afterwards. So during the swap, root holds two panels, and the scan can pick the link from the panel on its way out. Clicking that link may do nothing useful, or it may move the focus based on stale state.

I'll make the scan yield nothing unless root's direct children include exactly one UIPanelBase, counted with getProps rather than getAllProps. The await then just keeps polling until the old panel is gone. I prefer this to trying to work out which of the two panels is the new one, because the lone-panel condition is simple and matches the server's order of operations. The same race affects the waitFor helpers in NetworkInClient and SampleAppSession, so they get the same guard. A test should pin down that a link or component is returned only after the replaced panel has been removed.